Many Robolectric tests and the start program each fake "this app is the default dialer" by hand, and they spell it out in different ways. They are noisy and easy to get subtly wrong. Tests need one shared way to put the app in the dialer role, so the setup reads the same everywhere.

Right now each test that needs the dialer role gets the shadow TelecomManager and calls setDefaultDialerPackage with the app's package name. AppIntroActivityTest, CallBackScreenActivityTest, SplashActivityTest, StartProgram, AllRecentHistoryActivityTest and ContactDetailsActivityTest all do this. Some look the service up with Context.TELECOM_SERVICE plus a cast, and others use TelecomManager::class.java. Each one also has to import TelecomManager, and some import Context, only for this line. TestPhone already holds shared fake-phone setup such as registerProviders and addContact, and it has its own application context, so a one-line holdDialerRole there fits naturally.

I'll use the typed getSystemService(TelecomManager::class.java) lookup with shadowOf, which avoids the cast. The callers then drop their now-unused TelecomManager and Context imports. AllRecentHistoryActivityTest keeps its dialer flag and only calls the helper when it is true, so the non-dialer path stays as it is. A test that builds the activity after calling the helper should see the app treated as the default dialer, the same as before.